The nested variants of the `StringData` sealed type carry redundant suffixes. Callers have to write `StringData.ResourceString` and `StringData.RawString`, which repeats the parent name and makes call sites noisy. The variants should be usable as `StringData.Resource` and `StringData.Raw`. Every call site across the payment, betting, account-link and UI modules should compile against the shorter names and behave exactly as before.

In this builder, the payment-method header picks a resource id based on whether `getPaymentDirection()` is `WITHDRAWAL`, and on whether `findPreferredItem()` returned something. It wraps that id in `StringData.ResourceString(id, null)`. The "change" `CtaItem` label is built the same way. Once the variant is called `Resource`, these constructor calls stop compiling. I only swap the type name. The ids, the `null` params argument, the direction ternaries and the rest of the `HeaderItem` and `CtaItem` arguments stay as they are.

I'm renaming the type rather than adding a typealias or a deprecated alias for the old names. An alias would leave two spellings in use indefinitely, while a straight rename keeps one vocabulary. The cost is that every user has to change together. That includes the Kotlin call sites and the explicit imports of `StringData.ResourceString`. It also covers signatures such as `BoldNormalText`, which takes `Resource` and `Raw` parameters. Any `when`/`is` branches that match on the variants probably need the same update, so I still need to grep for stragglers. Because nothing functional changes, the existing tests that resolve these headers and labels to text should simply keep passing. A test pinning the header for both directions, with and without a preferred item, would confirm that the same resource ids still come through.